When text is selected in a note's editor and the AI text service is asked to work on it, nothing opens over the note. The service has a static slot on the editor fragment that tracks it, but no AI window appears over the note. Users expect the AI panel to open above the note they are editing. It should work on the selected text, know the note's title, content, word count and private status, and write its results back into the note at the selection. The panel should also go away when the editor is torn down, so it is not left behind.

Today BaseHybridNoteEditFragment has only a static mNoteAiTextWidgetService field, with a comment saying it is the AI text service whose floating window is open over this note and is stopped when that window closes. The fragment has no way to hear from that service, and it has no window object of its own. So selecting text and starting the AI flow from the service does not lead to anything showing over the editor. The missing piece is a signal from the service to the fragment, and something the fragment owns that opens the AI window with the editor's context.

I plan to have the service broadcast "action.start_ai_floating_window". The fragment registers a receiver for it in onStart and unregisters it in onStop. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because only the app itself should send this action. Tying the registration to onStart and onStop means only a visible editor reacts, and every onStart is balanced by an onStop. The other option is a direct callback through the static service field. But that field is assigned from elsewhere and may be null when the fragment starts, and a broadcast avoids any ordering problem between the two. I still need to check that the service sends this exact action string with the app's package, since a not-exported receiver only gets app-internal broadcasts.

When the broadcast arrives, showNoteAiFloatingWindow creates a NoteAiFloatingWindow if none exists yet. It gives the window the activity, a new NoteAiEditor wrapping mEditor and mEditorWebView, and the current mNoteAiTextWidgetService. Then it takes the web view's global visible rect as the note bounds, sets the word count from getTextCount(), and calls showAiFloatingWindow with several inputs:
- the web view's selection data
- the bounds
- NoteAiTextWidgetService.runningTaskId
- the package name
- the working note's title and content
- mIsFromPrivate

I keep the window in a public static mNoteAiFloatingWindow next to the service field. NoteAiEditor clears it in onFloatingWindowClose, and the editor's JS bridge reports the page's AI flow to it. NoteAiEditor is what writes results at the selection, reverts to the content captured when the window became visible, and drives the page's JS hooks.

There are a few edge cases. A second broadcast while the window already exists reuses it and just calls show again with fresh selection and bounds. In teardown, after mEditor.destroy(), I call dismissWindow on the static window if one exists, so the panel does not outlive the editor. NoteAiEditor nulls the static when the window closes. I should check whether dismissWindow itself leads to onFloatingWindowClose. If it does not, the static keeps pointing at a window bound to a destroyed editor, and I need to watch that. The service reference is captured at construction, so if the service changes later, the window keeps the old one. That is probably acceptable, because a new service means a new window after close. mWorkingNote is used directly, so the broadcast should only arrive once a note is loaded. That seems likely while the editor is visible.

Other files change along with this. The service has to send the broadcast, NoteAiEditor is new, and the bridge has to forward flow events to the static window.

A Robolectric test should start EditActivity on a saved note and set up the service. It should select text in the editor and trigger the service. After idling the looper, it should check that the panel is added over the note with the note's data. It would also be good to check that destroying the editor dismisses the panel.